The rolling notice screen shows the category name as its title, but nothing confirms that the notices themselves appear in the list. Each row should display the notice's content text, so that users actually see items like a water outage notice, not just a titled page.

The current test for RollingNoticeActivity seeds infoListByCatId with an item that has only a "title" field. It checks only that the navigator title becomes the envelope's catName and that cat_id is sent, so it never looks at a row. The notice rows are probably rendered through BeanAdapter under the "info_item" type. The application class registers "show_item", "pintu" and "show_waterfally" but not "info_item", so the adapter probably has no view to build for a notice row. I would rather register WeiBoInfoListDataView under "info_item" alongside the other types than special-case the activity. That keeps type resolution in one place.

The seeded item should use "content", because that field probably feeds the row's net.duohuo.core.R.id.content TextView. The test then takes the adapter view at position getHeaderViewsCount(), so a header view does not shift the index. It asserts that the view's text equals the seeded string. This pins down both the registration and the field mapping.